Two bugs in the home fragments need fixing. First, search history gets corrupted once five entries are stored. Adding a new search rewrites every older entry with the current search type, so past searches show the wrong category. Each kept entry should keep its own type.

Second, the cart broadcast listener registered when the fragment is set up is never removed. Every recreation of the fragment adds another live listener, which leaks and triggers duplicate refreshes. The listener should stop when the view is destroyed.

In the history-saving code, the string is split on "||" into entries, and each entry already looks like "name|type". When there are exactly five entries, the loop starts at index 1 to drop the oldest. It then rebuilds the string by appending each kept entry plus "|" + selyx + "||". That means every kept entry gets the current type added on top of the one it already has. The fix is to append each entry with only "||", since its own type is already part of it. The new entry is still written as name|selyx followed by "||". The same pattern exists in SchSelActivity and MainSelActivity, so those need the same fix. A test should save six searches with different types and check that the four kept older entries still have their original name|type pairs. It should also check there are five entries in total.

For the receiver, the code currently passes an anonymous BroadcastReceiver to LocalBroadcastManager and keeps no reference to it, so there is no way to unregister it. I'll store it in a field and unregister it in onDestroyView, then set the field to null so a second call does nothing. I'm also setting isRunning to false there so the banner ticker stops along with the view. I'm using onDestroyView rather than onDestroy because that matches the view-level lifetime of the work the receiver triggers. Kf_MainFragment2 has the same leak and gets the same treatment.